The legacy beacon scanner misbehaves when more than one caller (tag) wants scanning at once. Disabling one tag halts BLE scanning for everybody, even though other tags are still registered. When the entry-beacon tag ages out of its recent-activity window, scanning quietly stops for the remaining tags. Restart cycles can run under a tag that was already removed, and cached results can be wiped while a scan is still in progress. A device without a Bluetooth adapter can also crash on enable. Scanning should keep going for as long as any tag still needs it.

Right now `setScanning(false, tag)` sets `scanning` to false, removes the tag, calls `stopLeScan`, and, as the comment there says, drops every pending callback on the handler. Any other tag still in `scanTags` loses its scan and its restart chain. The restart runnable after the break also captures the tag from the enable call and restarts with it even if it has since been removed. If that tag is null, `tag.contains(...)` throws. When `ON_ENTRY_BEACON` leaves the recent-activity window it is removed from the set and nothing restarts, so other tags that are still registered get no more scans. On top of that, `entries` and `strongestEntry` are cleared unconditionally after the break, which can wipe results that belong to a scan another path has already restarted. The enable path also dereferences `mBluetoothAdapter` without checking it.

My fix stays inside this method. On disable I remove the tag first and only stop the adapter and clear the handler once `scanTags` is empty. That is simpler than scoping handler removal per tag, and it leaves the other chains running. In the restart logic I choose `nextTag`: the captured tag if it is still registered, otherwise any remaining one. I use it for both the entry-beacon check and the restart. When the entry-beacon tag expires and other tags remain, I restart with null so that no tag is re-added. I move the clearing of `entries` to the start of each scan, and after the break I clear `entries` and `strongestEntry` only if nothing is scanning. An early return when the adapter is null avoids the crash.

Tests should check these cases. With two tags enabled, disabling one keeps `scanning` true and `stopLeScan` is never called. Disabling the last tag stops the scan. Entry-beacon expiry with another tag present leads to a new scan. A restart after the captured tag was removed uses a tag that is still registered. Enabling with no adapter does nothing and does not crash.